The order item filter logs through an unclear import, `p.a.a`, and calls `a.a(...)`. Nobody reading it can tell what that logger is. The filter should log through Timber's debug call like the rest of the app, so that log output is readable and consistent.

In `OrderItemFilter`, when `orderedOnly` is set, the loop writes the flag and each entry's `orderQuantity` with `a.a(...)`, imported from `p.a.a`. It is unclear what that name means. Across the codebase the same pattern appears, with `a.a` for debug messages, `a.b` for errors and `a.c` for exceptions. Other classes are being moved to `timber.log.Timber` at the same time, so this file should follow. I import Timber by its real name and call `Timber.d` with the same interpolated message. One sibling file aliases the import as `a`, but a plain name reads better here.

The filtering logic does not change. A key prefix or name substring still matches ignoring case, and in ordered-only mode entries are added only when `orderQuantity` is greater than `BigDecimal.ZERO`. Only the log call changes. A test should confirm that filtering in ordered-only mode returns the same entries as before. I also need to check that the Timber dependency and a planted tree are set up, or the debug messages will go nowhere.